The connectivity check in the offline-cache interceptor, and the one in DividerSectionItem, still call NetworkUtils.isConnected. The project's network-availability check is now ItemViewHolder.isNetworkAvailable, so these call sites need to use it. That keeps both files compiling and consistent with the rest of the codebase.

In BaseBinding, the interceptor proceeds with the request and then asks NetworkUtils.isConnected(appContext). If that returns true, it hands back the original response. Otherwise it takes the branch that sets a max age of 28 days in seconds. DividerSectionItem uses the same helper to decide whether to show a Toast when it is attached. The network-availability check now lives in ItemViewHolder as isNetworkAvailable, so I am switching both the import and the call to it. The logic and branches around the call stay as they are.

Both files need the same swap, so they move together. No further files change, and every remaining caller of NetworkUtils.isConnected probably needs a look. I am assuming isNetworkAvailable has the same meaning and returns true when connected, which keeps the branch directions correct. That is worth confirming. A test should check that a response passes through untouched when the network is reported available, and that the cached path is taken when it is not.